In the image upload grid, tiles sometimes show the wrong picture after the list is scrolled or refreshed. A placeholder tile, or a tile with no local image, can still show an earlier photo from a recycled row, and sometimes a delete button as well. Each tile should show only its own content: a placeholder shows just its resource with no delete button, and an empty tile shows nothing left over.

In `ImageUploadAdapter.convert`, a non-zero `getResourceId()` marks a placeholder. For it the code hides `iv_delete` and sets the background of the `image` view to that resource. If `getLocalUrl()` is non-empty, it shows `iv_delete` and loads the URL through `GlideEngine`. The case of no resource id and an empty URL is not handled at all. BaseQuickAdapter recycles view holders, so a view that last held a photo keeps that Glide-set drawable. It may also still have a Glide request in flight that finishes later and overwrites the tile. Setting the background does not help, because the photo sits in the foreground drawable and covers it.

The fix is to call `Glide.with(mContext).clear()` on the `image` view. This cancels any pending request and resets the drawable. It is better than `setImageDrawable(null)`, which would not stop a load that is still running. I make that call in the placeholder branch before setting the background. I also add an else branch for the empty URL that hides `iv_delete` and clears the image. A test should scroll the grid so a photo row is reused as a placeholder or empty row, and check that no stale photo and no delete button appear.